On the remote matching screens (camera, TV, AC, set-top box), three things misbehave. The right arrow looks greyed out when there is only one remote or none, but tapping it still works. If a press on the power button is interrupted instead of released normally, the code sets keep being sent and no prompt appears. The "Set device proper to sensor" hint does not reliably show after the last code set is tried.

In this activity the right arrow's initial state is computed before `setOnClickListener` is attached. On Android, attaching a click listener makes the view clickable again. So when `index == remote_size` or `remote_size == 0`, the `setClickable(false)` is undone, and only the 0.5 alpha remains. I could keep the block where it is and call `setClickable(false)` again after the listener. It is simpler to move the whole state block below the listener so it takes effect last, and to do the same in the TV, AC and STB activities.

The power button's touch listener starts `code_send` on `ACTION_DOWN` and stops it only on `ACTION_UP`. An `ACTION_CANCEL`, such as a parent taking over the gesture, leaves the handler posting codes and never raises the yes/no dialog, so I let cancel fall through to the up branch.

For the hint, the old check compares `index` with `remote_size`. `index` is the 1-based counter the arrows move, while `index_no` probably tracks the set actually sent. The walk can reach the last set without `index` changing, so I check `index_no == remote_size - 1`. Whether that is right depends on `index_no` being zero-based, which I still need to confirm where it is advanced. Tests should cover a single remote (the arrow is not clickable), a cancelled press (sending stops), and dismissing the dialog after the final set (the toast appears).